The menu screen fragment references things that are unclear or out of step with the rest of the app. Its binding class and a RecyclerView helper have short opaque names like k_2 and l_2. The list setup goes through calls whose purpose is unclear. It reads the menu model from an older package using the wrong field names, and uses delegate-registration and toolbar calls that no longer match the shared base classes. Neighbouring screens have already moved to the current names and packages. This one should be brought into line so it compiles against them and its list setup reads plainly.

Right now MenuFragment holds its view binding as a k_2, built from the root RelativeLayout and the rcvMenuList view. It reaches the list through binding.b, cast to RecyclerView each time. In onViewCreated it sets a fixed size and a LinearLayoutManager, then calls l_2.g on the list, then calls it.g with a DividerDecoration. None of those names says what it does. The rows are built from menudata.MenuItem, taking mItem.title and mItem.position. The adapter is a bare ViewTypeRegistry that fills itself through addDelegate, and the row delegate is given a MarketingDialog built around the fragment.

The cause is naming drift. The sibling fragments I'm touching at the same time are dropping l_2 and calling addItemDecoration in place of g. The efficiency screen replaces its l_2.g call with a plain property set. The efficiency screen also moves to links.MenuItem. Those changes show which MenuItem this code should read from, and show that `g` on a RecyclerView means adding an item decoration.

So I switch the binding to MenuFragmentsBinding and read rcvMenuList by name. The menu model comes from links.MenuItem, which probably exposes label and iconResId in place of title and position; that needs checking against the class. The registry gets a typed ViewTypeRegistry<DelegateItem> and a register method, which I still have to confirm exists. The row delegate takes an ActionCallback around the fragment, matching how the legal footer already takes MenuActionCallbacks. The header comes from buildHomeToolbar. onRefresh and onHiddenChanged lose their override modifier, since the base class in its current form probably doesn't declare them with these signatures. Otherwise the compiler would reject the overrides.

For the l_2.g call I chose differently from the efficiency screen. There it becomes a plain over-scroll setting. Here I set itemAnimator to a DefaultItemAnimator. I could copy the over-scroll line, but I still need to confirm what l_2.g does for this list before locking that in. The view-type numbers 1 for rows and 2 for the legal footer must stay as they are. The comment says they have to match what each delegate reports, and renaming the registration method must not shift them.

Edge cases: the nullable cast on rcvMenuList before adding the decoration stays, so a missing list still skips quietly. The missing-view check in onCreateView still throws before the binding is built. The fourth argument to PaymentItem changes from a position to an icon resource id. I should check the PaymentItem constructor expects an icon there, or the rows could show wrong images. The subtitle mapping by key is unchanged.

A test should inflate the fragment and check these things. The list has a LinearLayoutManager, an item animator and exactly one DividerDecoration. Every menu entry plus the trailing legal footer appears in the adapter. Rows report view type 1 and the footer 2. Each row shows the label text and the subtitle picked for its key. Tapping a row should reach the fragment through ActionCallback.